The top-level device model type in com.cisco.pdm.pdmdata should be renamed from FirewallConfig to a shorter name. Every reference across the codebase must follow: imports, parameters, fields, instanceof checks, static getInstance calls and comments. The rename must not change any behaviour.

GatewayConfig imports FirewallConfig, mentions it in the javadoc on its child-index fields, and takes it in the constructor that passes it to super. That javadoc says only the FirewallConfig constructor registers children. After the default constructor every index stays 0 and no child exists. None of that logic changes here. I only need the type name and the comment wording to match the renamed class, so the comment should now say the Firewall constructor.

I am renaming the class rather than adding a subclass or an alias. A thin wrapper would leave two names for the same root model. instanceof checks such as the one in FailoverMacPair would then become unclear. The same edit has to reach everywhere the name appears. That includes the ServiceContext.getFirewall return type, the acl prepare and compile signatures, ValidatedModel.bind, the static getInstance call sites, the ContextState snapshot field and prose comments. Other files probably need the same edit, so I should search the whole project for any leftover references, including fully qualified ones like the one in LocalHostCtrl. A clean compile is the main check. Existing tests for GatewayConfig construction and the version-range check should keep passing unchanged.